All the generated entity classes, DiagnosticReadDTCInformationClass among them, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading or maintaining these classes can tell what a code means without looking it up, and a typo in a literal would go unnoticed. The error codes should read as named categories at every throw site: invalid parameter, invalid type, database problem and wrong state. The numeric values callers may already check must not change, and neither may the messages or the behaviour. The same cleanup is wanted in every generated entity class.

At the moment, DiagnosticReadDTCInformationClass passes raw integers as the first argument to TresosDBException. Code 3 covers argument and precondition failures: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". Code 6 is used when the parent element is not part of the target database. Code 8 is used for "Entity is not persistent" when only associations are saved. Code 2 appears in every reflective accessor's default branch (unknown child type, unknown reference type, unknown association, unknown attribute) and in the instanceof checks on association refs.

The trouble is readability and consistency. The same numbers are repeated across many generated classes, and the sibling classes change in the same way. Nothing ties 2 to "type" or 8 to "state" apart from convention. I plan to refer to named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check that those constants exist on TresosDBException with exactly those values. If the values are kept, the change is purely lexical and callers that compare codes keep working.

I thought about two alternatives. One is an enum, or a separate exception subclass per category. Both would change the constructor signature or the catch semantics for every caller, which is far more than this cleanup needs. The other is declaring constants locally in each entity class. That would duplicate the definitions across every generated file and defeat the point. Constants on the exception class are the single place where the meaning lives, and the existing int constructor keeps working unchanged.

The mapping has to be exact, because a wrong pick would silently change the code a caller sees. The instanceof failures in the association setters and removers currently use 2, so they map to the type constant, not the parameter one, even though they look like bad arguments. The parent-not-in-database check stays with the database code, not with invalid parameter. "Entity is not persistent" goes to the state code. Messages, the //$NON-NLS-1$ markers and the surrounding conditions all stay as they are. Only the first argument changes.

Other files need the same treatment. DiagnosticEnableConditionNeeds and the other generated entities are being converted the same way. If these classes come from a template, the template must also emit the constant names. Otherwise the next regeneration brings the literals back. I should probably also search the rest of the codebase for any remaining new TresosDBException( calls with a numeric first argument, so that none are missed.

A test should pin down that the codes keep their values. It should assert that CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER equals 3, CODE_DATABASE equals 6 and CODE_STATE equals 8. A behavioural check on this class would also help. Calling modelGetChildType or modelSetAttribute with an unknown name should raise a TresosDBException carrying the type code. Calling the delete/load path on an unsaved object (m_dbId < 0) should carry the invalid-parameter code with "id is not set". Saving associations only on a non-persistent entity should carry the state code.